The search test only covers opening search from the chat of the group being searched. It never checks what happens when search starts from another group's chat, or how the group picker behaves when the connection comes back. We want the test to require that, once back online, the picker lists the user's groups exactly once each, and that searching the chosen group still finds its matching posts.

Right now searchButtonFindsTheGroupsPostsHoldingTheWord makes only the "Climbers" group, signs Vera into it, and opens search from that same public chat. It then checks that searching "rope" returns "Old rope" and "Rope". That path never tests the spin_group spinner. A duplicate or stale group entry would pass unnoticed, and so would a picker that never refreshes after connectivity changes. I want a second group, "Skaters", and I want search opened from the Skaters chat. Vera still belongs only to Climbers. That gives the spinner a chance to hold more than the user's own groups. I assert this first with getCount() > 1, so the later check proves something actually changed.

Next I simulate coming back online. I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast whose "networkInfo" extra is the active network info from the system ConnectivityManager. That needs the Context and ConnectivityManager imports. The refresh is probably asynchronous, so I wait with TestServer.waitFor until the count is 1 instead of asserting at once. The final search still targets "Climbers". This pins that the refreshed list holds Vera's single group, once, and that the search still returns the expected posts. I should still confirm that Robolectric's active network info reports a connected state the activity's receiver accepts.